The itinerary screen's fragment has fallen out of step with the code around it. The itinerary page composable, its view model, the reservation lookup use case, the booking flow entry point and the shared action callback have all changed, and the fragment still uses their old names and shapes, so it no longer builds. Bring the fragment back in line so the screen compiles and keeps working. Actions from the page, pull-to-refresh, day selection, impression tracking, opening a stay from a deep link and launching booking should all behave as before.

Right now the fragment builds EndlessItineraryPage with onClickItem and sharedEnabledState. It calls getDetailedReservationUseCase as if it were a function, sets viewModel.loadingState and selectedDayIndex.intValue, and starts booking through BookingFlowActivity.createIntent(context, source). On resume it restarts viewModel.trackImpressionsUseCase, and it loads a deep-linked stay through viewModel.getItinerary. It observes actionEvents and passes each value straight to handleAction. Each of these calls now targets an API that has moved, so the file fails to compile even though nothing in its logic is wrong.

The page composable now takes showBackButton, listener and activityActionCallback. showBackButton can come from args. The item click listener is the same ItineraryItemClickListener under its new parameter name. For activityActionCallback I pass an anonymous ActivityActionCallback whose onAction forwards to handleAction. That makes actions raised inside the page go through the same when-block as actions the view model posts. handleAction could stay private, since the anonymous object inside the fragment can still call it, but I make it internal. I considered adding a second dispatcher for page actions, but that would duplicate the when-block, and the two paths would drift apart.

The view model side has several renames. Impression tracking is now trackRecommendationImpressionsUseCase, the same name StayPageFragment uses. The loading indicator is driven through _loadingFlow. selectedDayIndex is a plain settable Int and no longer a MutableIntState. The deep-link load is a suspend fetchReservation, so I run it through viewModel.launch and not lifecycleScope, which ties it to the view model's lifetime as the old getItinerary call probably did. actionEvents now carries a one-shot event wrapper, so the observer unwraps it with getContentIfNotHandled(). That way an action that was already handled does not fire again when the view is recreated and the LiveData re-delivers its last value. I want that behaviour, because handleAction starts activities and shows dialogs.

Outside the view model, the reservation use case exposes getDetailedReservation in place of invoke. I keep the same confirmation number, property code and ReservationType.HOTEL arguments and the surrounding try block. BookingFlowActivity.createIntent now names the label previousScreen, and I pass "living_itinerary" there with the context. The golden id is now nullable, so the isNotEmpty() guard becomes !isNullOrEmpty(). A null id then skips the analytics branch the same way an empty one does, and neither case reaches the body.

Edge cases to keep in mind: confirmationNumber and propertyCode still fall back to "" when the args are null before fetchReservation runs, and the reservation lookup still returns null for an empty confirmation number. The event wrapper matters on configuration changes. The observer is bound to viewLifecycleOwner, so a new view gets the last event again, and the wrapper has to drop it. Setting _loadingFlow from the fragment reaches into what looks like a backing field. That is probably intended for now, but it deserves a later look.

Tests should pin down a few things. A PullToRefreshActivityAction triggers loadItinerary(true) and turns loading on. ToggleAndScrollToItinerary toggles the item and sets selectedDayIndex to the given position. An action raised through the page callback reaches the same branch as one posted by the view model. A re-delivered action event is not handled twice. The booking intent carries "living_itinerary" as its previous screen. A null golden id does not throw and does not send the recommendation event.